Several classes, including ResponseTransformer, the card repository, the API service interface and the scan presenter, build on an opaque operator type, b_2, that lives inside RxJava's internal operators package. Code should depend on a project-owned single-step type instead, so it stops reaching into library internals.

ResponseTransformer.apply wraps the incoming SingleSource with Single.wrap, moves it to Schedulers.io(), and on an HttpException pushes the status code into repository.subject. It then returns a b_2 built from that request, a mode-2 ResponseTransformer and the flag 0. The transform method just delegates to apply. The return type and the construction both name the internal b_2 class, whose name is unclear and which sits in a package the library does not support as public API.

I am switching the import, both return types and the constructor call to rxstub.SingleStep. It takes the same arguments (source, function, int), so the behaviour stays as it is. Every other user has to move at the same moment, or the types will no longer match. That covers wrapSingle and the cached endpoints in CachedCardRepository, ApiService.uploadPhoto, and ScanCardPresenter. A test should check that an HttpException still emits its code on the subject and that mode 2 is still applied to successful values.